The cookie decryptor class carries some clutter that makes it harder to read and review. Local variables are set to null right before they are reassigned, a cipher variable is declared null and then assigned on the next line, a helper stores its result in a temporary only to return it, and one charset reference is written out fully qualified. I want this tidied so the decryption and validation-string logic reads plainly, in line with the similar cleanup in the neighbouring cookie and map classes. Behaviour must not change: the same cookies decrypt and validate the same way.

The class builds a validation string by reading fields from the cookie parameters one after another: IP, ACL, then TCT under NAPVersion.VERSION_4, SRT under NAPVersion.VERSION_3, then SessionId. Before each lookup the shared tempStr is set to null, even though the next statement either assigns it from cookieParams.GetVal or sits inside a version check that assigns it first. In the decrypt path, the Cipher is declared as null and assigned from Cipher.getInstance on the next line. createValidationHash puts the CookieEncryptor result into hashedReturnVal and returns it. The offset lookup builds its string with java.nio.charset.StandardCharsets.ISO_8859_1 written in full. None of these do any work.

I mean to drop the null resets, declare and initialise the Cipher in one statement, return the encryptor's hash directly, and import StandardCharsets so the charset reads short. I could instead split tempStr into a separate local for each field. That would remove the question of a stale value, but it touches every block, and this is meant to be a small, clearly behaviour-free edit like the ones in CookieEncryptor and ObKeyValMap. I keep the single variable.

The one point to check is the version-gated blocks. Without the reset, when napVersion is not VERSION_4, tempStr still holds the ACL value when the VERSION_3 check runs, and the same applies going into the SessionId lookup. This is only harmless if tempStr is never read outside those if bodies before being reassigned. The VERSION_4 block has lines I still need to look over, including what looks like a second field lookup, to confirm that every read follows an assignment inside the same branch. The null checks right after each GetVal call make that likely. The UnsupportedEncodingException import stays, because other code in the file probably still uses it. I should confirm that before touching it.

A test should decrypt known cookies for both NAP versions and check that the decrypted bytes, the validation string and the hash match what the current class produces. It should also cover a cookie missing a field such as IP, ACL or SessionId, so the severe log and the failure path are pinned to the same behaviour.